When a view is animated to its new layout position and its start and end coordinates are on opposite sides of zero (say, negative to positive), it moves the wrong distance and does not land on its target. Views should interpolate smoothly and reach the correct final position whatever the signs of the coordinates.

In the animator update for LayoutPosition, each view's travel per axis is computed as val times the absolute difference of the absolute values of startP and endP. The sign is then set from whether startP is greater than endP, and the result is added to startP. Taking the absolute value of each coordinate first drops the sign information. When start and end have opposite signs, say -50 and 100, the distance comes out as 50 instead of 150, so at val of 1 the view stops well short of endP. When both coordinates share a sign, the result happens to be correct, which probably explains why this went unnoticed.

The fix is to take the absolute value of the plain difference, startP.x minus endP.x, and likewise for y. The existing sign flip stays as it is. I am keeping the abs-then-negate structure rather than rewriting it as startP plus val times (endP minus startP). That keeps the change minimal, and the two forms are equivalent.

A test should animate a view from a negative coordinate to a positive one, and from positive to negative, on both axes. At val of 1 the view's x and y should equal endP exactly. At intermediate values the position should be the linear interpolation between start and end.